Several tests wait on discovery progress by calling DiscoveryClient.waitFor with bare numbers such as (1, 6), (3, 6) and (4, 6). A reader cannot tell which operation or status each pair means. The waits should name the discovery operation and the completion status, so the tests say what they are waiting for. That also keeps them right if the event numbering ever changes.

Today ImportAndRegisterDevicesRemoteTest discovers three loopback addresses, then calls waitFor(1, 6) with the message "topology finished". After merge() it calls waitFor(4, 6) with the message "reports". The numbers are the operation and status codes that discovery reports through DiscoTopoEvent. The first pair means the topology operation has completed, and the second means the summary has completed. Other tests also wait on (3, 6), "merge finished", which is the whole operation completing. The same magic numbers are copied across many test classes, in both server and client packages. That makes them easy to get wrong and hard to review.

I'll replace the numbers with the named codes: DiscoTopoEvent.TOPOLOGY_OPERATION, WHOLE_OPERATION and SUMMARY for the operation, and OPERATION_COMPLETE for the status. Each affected test file except DiscoTopoSrvCommandTest gets the DiscoTopoEvent import. These constants probably already exist on the event class; if not, they must be added with exactly the values 1, 3, 4 and 6, so that behaviour does not change. I'll keep the waitFor signature as it is and not wrap each wait in a helper, so the tests keep naming the operation they wait for. No new test is needed. The existing discovery-based tests should still pass unchanged, which shows the names map to the same codes.